The meteor strike commands (both "meteor strike <target>" and "meteor strike at <pos>") use a hardcoded 6-second fall whenever landTimeSeconds is omitted, while the mini and rock commands follow the shared default fall-time setting. If the default is tuned, strikes keep falling for 6 seconds, and the comments have to warn about the mismatch. The wanted outcome is that every meteor command with no explicit land time uses the same default. Changing it in one place should change all of them, and the comments should describe that single rule.

Right now DEFAULT_FLIGHT_SECONDS is a private static final int set to 6. Its Javadoc says it covers only the mini and rock commands. The strike registrations pass a literal 6 as the last argument to launchMeteorAtPlayer and launchMeteorAtPos in every executes branch that lacks landTimeSeconds. Each strike subtree has four such branches: schematic only, plus radius, plus damage, plus speed. The two subtrees together have eight. The comment above the strike registration even says that changing DEFAULT_FLIGHT_SECONDS does not change strike timing. So the split is known and documented, but it makes no sense. Nobody tuning the default would expect strikes to ignore it.

The fix is to replace those eight literal 6s with DEFAULT_FLIGHT_SECONDS. I'm only touching the final integer argument. The first argument is also a literal 6f, but it is the radius default, and it stays as it is, along with damage 40f and speed 1.0f. Giving those their own constants would be reasonable, but it isn't what this task asks for, and folding 6f into the flight constant would be wrong because it is a different quantity that happens to share a value. I also don't want to add a second "strike flight" constant. That would keep the split alive under a new name, which is the opposite of the goal.

Since the constant is still 6, behaviour doesn't change today. Every omitted land time still gives a 6-second fall. The value is an int, and launchMeteorAtPlayer and launchMeteorAtPos take an int in that position, since the literal 6 already compiled there. The branches where landTimeSeconds is given are read through IntegerArgumentType with bounds 1 to 300 and don't use the default, so they are unaffected. One thing to keep in mind for later: if someone sets DEFAULT_FLIGHT_SECONDS outside 1 to 300, the default path would bypass the bounds the argument enforces. That is worth a note, but nothing is needed now.

The comments must change too. The Javadoc on the constant becomes a plain statement that it is the fall time when landTimeSeconds is omitted. The block comment above the strike registration should keep the defaults for radius 6, damage 40 and speed 1.0 and say the fall uses DEFAULT_FLIGHT_SECONDS. I'm dropping the sentence about the literal, which would otherwise become false.

I should double-check that the mini and rock registrations really do use the constant, as the old Javadoc claims. If any of them also hardcodes a 6, it belongs in this change too. I'll grep the class for other bare 6 arguments in launch calls. Nothing outside this class needs to change, as far as I can tell. The constant is private, so no other code reads it.

For tests, the main thing to pin down is that the default path of each strike form gives the same flight duration as mini and rock. A good check is that launching via "meteor strike <target> <schematic>" and "meteor strike at <pos> <schematic>" produces a land time equal to DEFAULT_FLIGHT_SECONDS in ticks. The same should hold for each intermediate arity (radius, damage, speed). It's also worth checking that an explicit landTimeSeconds still overrides the default.